Converting a Java class to a Kotlin class reference currently goes through several look-alike helpers named ClassReferenceExtensions, which live in different packages (lambdas, reflect, vl, functions) and have different method names (of, toKClass, kotlinClass). The DI definitions, scope qualifiers and fragment tags all rely on these helpers. Because every caller uses a slightly different one, it is unclear whether they all produce the same KClass identity. I want every place in the app to get its KClass from the single standard Kotlin runtime entry point, so that DI keys, scope qualifiers and simple names stay consistent everywhere.

Today this DefinitionFunction lambda resolves its dependencies through `response.get(ClassReferenceExtensions.of(X.class), null, null)`, which uses the helper from the `lambdas` package. Cases 0 through 4 each build a holder, executor or repository around one fetched dependency: DataSource, TenantOnboardingApi, MeldazoRepository, OnboardingSource and EventSource. Further down, the ComposeTestViewModel path computes `viewModelClass` the same way before it touches the owner's ViewModelStore. Elsewhere in the codebase, the same job is done by `reflect.ClassReferenceExtensions.toKClass`, `vl.ClassReferenceExtensions.of` and `functions.ClassReferenceExtensions.kotlinClass`.

The lookup key in the container is the KClass passed to `get`, and `BeanDefinition` registrations in ConfigLambda also key on a KClass. Registration and resolution happen in different files and go through different helpers. For them to match, the helpers must agree on equality, and I can't easily guarantee that across four separate wrappers. Also, ClassQualifier and ClassKey in the onboarding scope setup compare KClass values. Moving everything to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives one source of truth, and it is what the Kotlin runtime itself uses for `X::class`.

I could have picked one of the existing wrappers and pointed everyone at it. That would still leave a project-specific indirection whose behavior I'd have to trust, and callers would still need to know which package to import. Calling the runtime directly removes that question. The wrappers can probably be deleted afterwards, once I confirm that nothing else imports them. That needs a search across the remaining files.

The edit in this file is mechanical. I swap the import and replace each call, and nothing else in the cases changes: the casts, the null qualifier and parameters, and the Intrinsics checks all stay. One edge case to keep in mind is the comment on case 0. The DataSource lookup uses no qualifier, so it still resolves only the unnamed registration and still fails if none exists. The class argument should be equivalent, so that behavior is untouched. The ViewModel path keeps using the owner's store, so a shared ComposeTestViewModel instance per owner is preserved. ConfigLambda's registrations, the scope creation in ConfirmPropertyBottomSheet and PropertyCodeSearchFragment, ChannelAdapterFactory's `resolveViewModel`, and the bottom sheet tag in FenteNiaListingFragment all need the same switch, so registration and lookup use one path.

For tests, I want a module-level check. It should register the definitions from ConfigLambda and then resolve TenantViewModel, both directly and as StateMachineViewModel, plus ComposeTestViewModel, FruitTestStore, LoginViewModel and SplashViewModel. A second check should create the "SEND_ONBOARDING_SCOPE" scope with the SendOnboardingRequestFragment qualifier from two different fragments and assert that TenantFormData is the same instance. A small assertion that the BottomsheetMarkAsPaidOptions tag equals the class's simple name would cover the fragment-tag usage.